The chat connection attempt can crash its thread instead of failing cleanly. This happens when the chat host or port settings are unusable, and when data is sent before a socket exists. A failed attempt should end through the normal reset path, leaving the app running and the connection marked as not connected.

Right now the connection thread builds the InetSocketAddress from the decoded chat_host and chat_port before it enters the try block. If the port string is empty or not a number, Integer.parseInt throws NumberFormatException, which is an IllegalArgumentException. An out-of-range port makes the InetSocketAddress constructor throw IllegalArgumentException too. Either way the exception escapes the catch clauses, so resetConnection never runs and the exception goes uncaught on that thread. Separately, sendDataToNetwork checks socket.isClosed() without first checking for null. If it is called before any connect attempt, it throws a NullPointerException instead of AppException(5002).

My fix moves the address construction inside the try and widens the IOException catch to also take IllegalArgumentException, so bad settings go through e.printStackTrace() and resetConnection() like a refused connection does. I could have validated the host and port up front, but catching at the existing error path keeps a single failure route. socket = new Socket() still runs before the try, so the socket is never null there. The send path gets a null check that reuses AppException(5002). A test should start a connection attempt while logged in and check three things: the thread ends, `connected` is false, and no uncaught exceptions are recorded. It should also check that disconnect with and without a socket does not throw.